The store home page fragment in the member app no longer builds against the current base fragment, statistics and member-constant APIs. Two things must keep working. First, home page exposures must still be routed to our own exposure attachment: each exposed view and its report bean get handed over. Second, the sensor super-properties must still carry the source type, the channel and the membership level, with an empty level when there is none. The fragment should compile against the libraries as they are now, and what it does at runtime should not change.

Right now StoreHomePageFragment calls a setOnHoneExposureInterceptorListener function to install its exposure hook. The statistics module exposes the hook as the mutable top-level property onHoneExposureInterceptorListener, now typed to receive the exposed View and a nullable SensorsBean. Its old parameters were a module string and a HomeExposureJson. The fragment's lambda already takes view and bean and forwards them to UcViewExposureUtil.attachExposure, so I can assign it straight to the property instead of calling a setter. I still need to check that attachExposure accepts a possibly null bean, or else guard against it. setSensorProperty calls getter-style methods on MemberConstant and UcSensorConstant. Those are probably Kotlin properties now, so reading them as appSourceType, appChannel and memberLevel is the natural form. The layout id is declared as an overriding val, but StoreBaseFragment probably expects getLayoutId() as an overridable function, which is why that override fails too.

I'm not adding a compatibility setter back into the statistics module. The property is the single source of truth, and other hosts probably assign it directly, so one wrapper just for this fragment would only duplicate state. The same goes for the constants: using their property form matches how they are declared, and adding wrappers wouldn't.

One edge case is memberLevel. It is read once for the null check and again, with !!, for the value. If it is a computed getter, it could in principle change between the two reads. I'll keep the same behaviour, though: write the level when it is present and an empty string otherwise, so any earlier level is overwritten. Other hosts that set the listener with the old signature probably need the same update. A test should check that a null member level produces an empty membership_level entry, and that a non-null one is written unchanged. It should also check that after initHomeExposure runs, invoking the listener with a view and bean reaches attachExposure with those same arguments.